In BookSideLabel and the other Compose lambdas next to it, local variables are typed with short, opaque class names. The measure policy is typed as b0 or f3, the composition-local map as a0, the node factory as LayoutNode$a, and the string resource as p0. The code also reads the key hash through getCompositeKeyHashCode. These names tell a reader nothing, and they tie the code to internal types that can shift between library releases. I want these locals to carry the meaningful public Compose and compose-resources types, using the public accessor, while the layout, spacing and string mapping stay exactly as they are.

Today BookSideLabel builds a full-width column. Its modifier sets 12 dp of vertical padding, and the column spaces its children 8 dp apart with centred alignment. It emits that layout node by hand. It gets a measure policy from z.a, which it stores in a local typed b0. It takes a hash of the composer's key through getCompositeKeyHashCode and stores the composition-local map as a0. The node factory comes from g.a.b_5 and is held as LayoutNode$a. After that it renders PlacementPreview for the side, then switches on the ChartPlacement to pick a string resource, casting each result to p0.

The problem is that these local types are unclear names. They probably tie the file to internal classes rather than the public API surface. The sibling files in the market, alpha and perps packages have the same pattern, so I want one consistent replacement everywhere:
- The measure policy becomes androidx.compose.ui.layout.MeasurePolicy.
- The map becomes androidx.compose.runtime.CompositionLocalMap.
- The node factory becomes kotlin.jvm.functions.Function0, which is what a constructor lambda is at the JVM level.
- The resource becomes org.jetbrains.compose.resources.StringResource.
- The key hash is read through getCompoundKeyHash.

One option would be to wrap all of this in a higher-level Column call. I'm not doing that. The inline expansion relies on a strict order of node creation and setter calls, and the group keys and the `54` flags have to stay intact. Only the declared types and the accessor name change here. Widening each local to its public supertype keeps the values identical, as long as the producers really return those types. z.a needs to return something assignable to MeasurePolicy, and b_5 needs to be a Function0. I still need to check both against the library version on the classpath.

Several things stay as they are:
- The applier check that calls k.a() and then throws null.
- The i5 setter calls.
- The Long.hashCode wrapping around the key hash.
- The default branch of the placement switch, which calls coil3.s.a().

The comment there already says that every ChartPlacement must map to a string, so an unmapped value has to keep failing loudly. I should also make sure the cast target matches what PerpsSheetStrings' lazy values actually hold. A mismatched type would only show up as a ClassCastException at runtime. The LayoutNode$a import goes away in favour of Function0, and any other file that still imports the old names will need the same treatment.

For testing, a Compose UI test of BookSideLabel should cover each of BookLeft, BookRight and FullWidth. It should assert that the expected localized text appears and that the preview renders. Spacing and padding checks would confirm that layout behaviour is unchanged, and the same kind of test fits the sibling lambdas. A plain compile against the target Compose version is the main guard that the new types and getCompoundKeyHash resolve.